The recommended short-video feed misbehaves in several ways. Pull-to-refresh hides its spinner before new data arrives and touches the UI off the main thread. Loading more pages does not always show the new items. A failed page request leaves the spinner running and skips that page on the next attempt. Swiping away from a video reloads the shared player when it should stop it. Every item ends up showing the last-bound item's tags. Ad items try to load before the ad SDK is ready. Feed ads can crash when no mediation manager exists. The feed should refresh, paginate, play and show tags reliably.

The refresh listener on mRecomendSw starts a new Thread. That thread sets upDownType to 0, resets page to 1, calls recommendPresenter.loadData and then immediately calls binding.mRecomendSw.setRefreshing(false). So the spinner is hidden from a background thread, and it is hidden before any response comes back. The presenter call is already asynchronous from the fragment's point of view, so the extra thread does nothing useful. I will run the reset and loadData directly on the main thread. The spinner will be cleared where the outcome is actually known: in the success callback after the list is updated, and in both error callbacks, showDataError and showDataErrorwuw. Both callbacks are empty today, so a failure leaves the spinner spinning forever.

Page handling on error needs a matching fix. The page counter is presumably incremented before a load-more request. A failure currently leaves it advanced, so the next attempt skips a page. I will step page back in both error callbacks, but only when it is above 1 so a failed first-page refresh never drives it to zero. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves page at 1.

In the success path, the else branch only appends shortbean.getData() to arrayList and never tells mAdapter. The other branch probably handles the refresh case and its own notify, but that still needs a look. I will notify the adapter in the else branch and clear the refreshing state after both branches. The ad-insertion loop that follows still mutates arrayList afterwards. I should check whether that loop triggers its own notification, or whether inserted ad slots are only picked up on a later change.

resetPlayer runs from page-release callbacks and from navigationPlayer. It calls mVideoPlayer.reload(), which probably restarts the source of the item being left, when the intent is to leave it silent. Stopping the underlying player through getAliPlayer().stop() matches what the method is for. I will update its doc comment to say it stops the player rather than reloading it. The synchronized guard and the pager release stay as they are.

In the adapter, bq_list is a single fragment-wide list. Each bind clears it and refills it before building a tag adapter over it. Every earlier tag adapter still holds a reference to that same list, so all visible items end up showing the most recently bound tags. Giving each bind a fresh list fixes this without changing how the tag adapter is built. The old comment describing the shared list goes away. Also in initItemView, ad items call loadFeedAd whenever the state is 1. I will additionally require adType == 1, which per the intent means the ad SDK has started, so no load fires early. The visibility caveat in the doc comment still holds.

In the feed-ad rendering path, mediationManager.hasDislike() is called unconditionally. The very next check already treats mediationManager as nullable, so the unguarded call can throw. I will guard it with a null check. I will also attach videoAdListener to mTTFeedAd before rendering so the ad's video events are delivered. I still need to confirm that videoAdListener is initialized by the time this runs. Tests should cover these cases: tags stay distinct across two bound items, a null mediation manager does not crash, and leaving a page stops playback rather than restarting it.